On a column's resource list, every item's resource-type name shows the literal word "restypename" rather than the real type name. Expert resources also arrive without the expert's user name, follow state or real name, and the request does not say which user is asking. Items should carry the real type and expert details, so the list can show experts properly and reflect whether the signed-in user follows them.

ProgramResourceActivity currently requests "ProgramResource" with only ProgramID, PageSize and PageIndex. When parsing each item it calls setResTyename("restypename"), passing the key string instead of myObject.getString("restypename"). That is the labelling bug. Because the request does not name the user, the server probably cannot tell us whether that user follows a given expert. So I add UserName to the request, read it through SharePreferencesUtils.getUserName(thisContext) the way other screens do, and read the real restypename.

ProgramResourceItem gains userName, hasAttend and expertName fields. I fill them with optString, not getString, because only expert resources carry username, hasattend and name. Ordinary items would otherwise throw and cut off the parse. A missing key should leave an empty string. The expert name comes from the "name" key. A test should start the activity with a signed-in user and check three things: the request carries UserName, the type name shown is the server's value, and a list mixing expert and non-expert items loads fully, with the expert fields filled only where present.